The feedback screen crashes in two situations. If the user submits the form and leaves the screen before the server answers, the callback then tries to show a toast with no activity. This happens on both the success and the failure path, and the app crashes. Also, when the branch list request comes back with an HTTP error, the reply has no body and the app crashes instead of doing nothing. The submission should still go through and its loading dialog should close without a crash. A failed branch lookup should leave the branch row showing its "choose" prompt.

Today, FeedbackFragment's submit callback calls Toast.makeText(getActivity(), …) in both onResponse and onFailure, and then dismisses the progress dialog. The request is enqueued, so the reply can arrive after the fragment has been detached. At that point getActivity() returns null and the toast call fails, which means pd.dismiss() and mAdapter.clearForm() may never run. In FeedbackAdapter, the branch list callback calls response.body().getStatus() without checking the body. An HTTP error reply from Retrofit has a null body, so that call throws.

I plan to wrap each toast in a getActivity() null check and leave clearForm and dismiss unconditional. That way the form still clears and the dialog still closes when nobody is left to see the message. Cancelling the call in onDestroy is an alternative, but it would drop a submission the user already sent, and I want it to reach the server. For the branch list I'll add a response.body() != null guard in front of the status check. On an error no dialog opens, which matches how a non-ok status is handled now. getString(...) also needs a context, but it only runs inside the guard.

The tests need a helper, fillRequired, that answers the branch, the three levels and the multiple choice so that submit is accepted. One test holds the server's state lock while it clicks submit and destroys the activity, so the reply is certain to arrive afterwards. It then checks that the dialog is a LoadingView, waits for it to close, and checks that exactly one feedback was stored. The same test repeats the sequence with the server stopped to cover onFailure. A second test answers HTTP errors and clicks the branch row. It waits a second, then checks that no new dialog appeared and that the label still reads obralia_feedback_choose.